In the wallet card barcode request, the constant holding the "/code" suffix is named PATH_CARDS, which doesn't match what it holds and misleads anyone reading how the endpoint is assembled. The name should describe the value so the URL construction reads correctly, with request behaviour left exactly as it is.

GetWalletCardBarCode builds its endpoint as PATH_GET_WALLET_CARD_BARCODE, then mCardID, then PATH_CARDS. That gives "/wallet/cards/" + id + "/code", and the result is appended to WalletManager.WALLET_AUTH_URL. The trouble is that PATH_CARDS holds "/code" and not anything about cards. A reader following the concatenation could easily think the cards segment comes twice. I'm renaming it PATH_CODE so the name matches the value. The constant is private, so its only use is in buildRequest, and that is the one other line that has to change. The string stays "/code", so the URL sent is the same.

I'm doing the same tidy-up in the sibling request classes. DeleteWalletCard's PATH_GET_WALLET_CARD becomes PATH_WALLET_CARDS, because that class deletes a card and doesn't get one. GetWalletConfig's PATH_GET_WALLET_INFO becomes PATH_GET_WALLET_CONFIG to match "/wallet/config". There's no behaviour change, so a test only needs to confirm that the barcode request still targets the auth URL plus "/wallet/cards/", the card ID, and "/code".